Screens that draw from the shared image set, such as the chat and player-list screen, currently have nowhere to get those images or the small slot icons. Each should load only once and be shared. The image set also needs a way to be refreshed without reloading the icons.

Today Assets holds only the logo and the two menu image arrays. prepare loads the logo lazily, and unloadAll clears the menu arrays. The new screens, such as ActionScreen with its player list, need image set 0 and a row of small icons. Loading these per screen would duplicate work and memory. I am adding static images and icons fields, filled lazily behind null checks, like the logo. images comes from the existing loadImages(int) overload with set 0. icons gets five entries, each frame 0 of Fonts.headerPath through FrameImageLoader.

I am keeping the reload separate. It nulls images and loads the set again, but leaves icons alone so the icons are not decoded again. unloadAll does not clear the new fields, so callers that expect a full unload still need a look. A test should pin down three things. Repeated loads return the same array instance. A reload replaces images but keeps the same icons array. icons has length 5.